The operation classes in com.talrivan.walby (SocialFeedQuery, plus GetEmailQuery, GetFollowersQuery and SearchUserQuery) build their root field with CompiledField.Builder and wrap response adapters with the obj(false) extension. They also reach the schema's root type by its fully qualified name, because the short name Query is taken by Apollo's operation interface. We want each query to build its root field with explicit, empty argument and condition lists and to wrap its adapter through the project's shared helper layer. The schema Query type should be referred to by its short name. All query classes should follow one consistent pattern.

Today SocialFeedQuery implements Apollo's Query<SocialFeedQuery.Data>, and its Data implements Query.Data. adapter() returns SocialFeedQuery_ResponseAdapter.Data.obj(false). rootField() chains CompiledField.Builder("data", com.talrivan.walby.type.Query.type) with .selections(SocialFeedQuerySelections.__root) and .build(). serializeVariables hands off to SocialFeedQuery_VariablesAdapter. The schema type has to be spelled out in full because the simple name Query already points at Apollo's interface.

I want to import the schema type as plain Query and keep Query.type readable. So Apollo's names get short aliases: P_2 for the operation interface and O_2 for its Data. Adapter, CompiledField, CustomScalarAdapters and JsonWriter get aliases as well. That is less churn than qualifying every Apollo use, and it matches what the other query files get. The adapter is built through the helper's b(...), with the same false flag the obj(false) call passes today. The root field uses a direct constructor with "data", Query.type, two emptyList() arguments and the __root selections, in place of the builder. I still need to confirm in the helper that the two empty lists sit in the positions the builder treats as empty by default. If they are swapped, the call may still compile but be semantically wrong.

Some imports need a closer look. The alias l_2 is bound both to Apollo's CompiledField and to helpers.CompiledField. I have to check how Kotlin resolves that, and which class rootField() ends up constructing and returning. The plain Apollo imports and obj also stay alongside the aliases, probably for other code further down the file, and I should confirm they are still used. The serializeVariables body does not change; only its parameter types are written through aliases.

The same rewrite applies to GetEmailQuery, GetFollowersQuery and SearchUserQuery, and probably to any other generated operation classes. A test should pin down a few things for each query. rootField() has name "data", type Query.type, empty arguments and conditions, and the query's __root selections. adapter() still round-trips a sample Data through JSON, including a null-able case, the same as before. serializeVariables produces the same JSON for null and non-null location, cursor and sort.